The list agent base class, like several other agents, refers to Android support and RxJava types by short, unclear names: the fragment type `i`, the subscriber type `g_2`, and a subscribe call spelled `a`. That makes the code hard to read and to maintain. I want these agents to use the real support-library Fragment and RxJava Subscriber/subscribe names, with behaviour unchanged.

Today ListBaseAgent takes its fragment as `i?` and passes it to BaseAgent along with `l` and `q<*>`. In onCreate it subscribes to the "WB_MAP_READY" whiteboard observable through a method named `a`, casting a BaseSubscriber to `g_2`. The subscriber's onNext casts the value to Boolean and calls onReady, which sets mMap from mMapFragment.requireMap(). The resulting subscription goes to addSubscription. Nothing there is wrong in behaviour. The trouble is that `i`, `g_2` and `a` say nothing about what they are. The sibling agents (HomeCityAllAgent, PoiReportAgent, PoiBottomBarAgent and others) are being moved to android.support.v4.app.Fragment, rx.Subscriber, rx.Subscription and `subscribe`, so this class should match.

I am only renaming types and calls here, not the logic. The Boolean cast stays, and so does the comment that the emitted flag is ignored. The `l` and `q` agentsdk names stay too, because the other files keep them as well. BaseAgent's constructor probably has to accept Fragment now, and that still needs a look. It is also worth checking that subclasses of ListBaseAgent pass a Fragment. A compile of the whole module is the main test. Beyond that, a check that mMap gets set after "WB_MAP_READY" emits would confirm the subscription still works.